The ContentCallbacks interface names five of its methods after generic lifecycle and navigation actions: onRefresh, onReload, onSelect, onFinish and onBack. In practice they signal stages of saving a card image. Implementers and readers cannot tell from the names when each one fires. The methods should be named after the save events they report.

Today ShareCardPresenter calls onRefresh once the pictures directory exists or was just created, and onReload just before the delayed bitmap write starts. It calls onBack on every outcome, success or failure, to end the save. onFinish and onSelect are only given meaning by the implementers. ProfileActivity uses onFinish to share the saved profile card, and in the other implementations both are empty, so they probably stand for profile-card success and profile-card error. I am renaming them to onSaveDirectoryReady, onCardImageSaving, onCardImageSaveEnded, onProfileCardImageSaved and onSaveProfileCardImageError, and updating the interface doc to describe save hooks.

A pure rename keeps the method count at eight and leaves every call order as it is. That avoids reworking the presenter's flow. Every implementer has to change together with the interface: ShareOptionsSheet, AnnualRetrospectiveActivity, ProfileActivity, and any others I still need to look for. The comments that mention onBack must also change. A test should check the order of events. On the success paths the sequence is saving, then saved, then save ended. On the failure paths it is saving, then save ended, then error. A failed mkdirs gives only the directory error.